The toolbar rendering in our JSP pages is cluttered with casts that do nothing. `items2` is already declared as `EPASSToolbarItems`. Even so, every left and center section wraps each call, such as `hasLeftButtons` or `toCenterHtml`, in a cast back to that same type. The same pattern repeats in several other pages that render these toolbars. I'd like these blocks made easier to read and leaner with no change to behaviour. The same buttons and HTML should appear, and a missing toolbar should still skip the left and center sections.

In this file the toolbar output appears twice, and each time there is a left section and a center section. Every section first checks `items2 instanceof EPASSToolbarItems`. It then casts `items2` to `EPASSToolbarItems` twice: once for `hasLeftButtons()` or `hasCenterButtons()`, and again for `toLeftHtml()` or `toCenterHtml()`. The existing comment notes that `items2` is declared as `EPASSToolbarItems`. That makes the instanceof test a null check and nothing more, and each cast converts to the type the variable already has. The casts add noise and no meaning.

I will drop the casts and call the methods on `items2` directly. I'm keeping the `instanceof` guard as it is. Swapping it for `items2 != null` would mean the same thing, but leaving it keeps the change to just the casts. The guard also still handles the one edge case that matters: when there is no toolbar, `items2` is null, the test fails, and both sections are skipped, so no method is called on null. Because the declared type is unchanged, method resolution is identical and the output chunks stay the same. The pages should render exactly as before.

The same redundant-cast pattern shows up in the other toolbar-rendering pages, under names like `toolbarItems`, `items`, `a_toolbar`, `tb` and `toolbar`. Each one sits behind an instanceof test, which is also false for null. Those should be cleaned up the same way so they stay consistent. In each of them I still need to confirm that the variable is declared as `EPASSToolbarItems` and not as a supertype; otherwise removing the cast would not compile. A test should check two things. First, a toolbar with left and center buttons produces the same HTML as before. Second, a null toolbar still leaves out both sections without throwing.